Two screen tests, one for the registration flow's page two and one for the settings screen, check the same thing: the screen can be closed while a photo picked from the gallery is still being read, and nothing goes wrong. Each test carries its own copy of the same latch-based setup. That setup stalls the content resolver, serves a 64 x 48 PNG, waits for the reader thread, closes the screen, then joins the thread and idles. Keeping two copies in step is error-prone. The shared scenario should live in one place, and both tests should keep checking exactly what they check today.

Today pageTwoClosedWhileAPickedPhotoIsReadIsSafe registers an input-stream supplier on the shadow content resolver for a fixed media Uri. The supplier records its thread and blocks on a CountDownLatch, then returns a freshly compressed 64 x 48 PNG. The test delivers the pick through receiveResult, waits until the reader thread exists, and destroys the activity. It then releases the latch, joins the reader and idles. SettingsActivityTest's closingWhileAChosenPhotoIsReadIsSafe repeats this almost line for line. The only differences are how the result reaches the activity and which controller gets destroyed.

Both test classes extend JobTest, which already holds shared helpers such as waitUntil and idle. That makes JobTest the natural home for the scenario. I'll add a protected static helper there that owns the Uri, the latch, the supplier, the wait, the release, the join and the final idle. I'll parameterise it only by the two parts that differ: a Consumer<Uri> that delivers the pick, and a Runnable that closes the screen. Passing the Uri into the consumer keeps the Uri private to the helper, and each caller still decides how it reaches its own activity. I considered a single callback that does both delivery and closing. I rejected it because the helper has to sit between the two steps, waiting for the reader before the close, and that ordering is the whole point of the test.

Each test keeps its own setup up to the gallery intent, so signing in and choosing the menu entry stay where they are. JobTest needs imports for Bitmap, Uri, ByteArrayInputStream, CountDownLatch and Consumer. The two test files drop the imports they no longer use, such as CountDownLatch. Their other imports probably still serve other tests and need a check before any are removed. The ordering has to stay exact: close before countDown, and join before idle, so that whatever the screen posts after reading runs only once the screen is gone.